The watch history page should list every video that was opened, including ones whose remark is missing. Today such a video probably fails to show up, since the other lists all assume a remark. Users should see their whole history regardless.

The history tab probably binds each saved VideoInfo by parsing its vRemake as a JSON array of url_type/remake entries to show a quality tag. A video saved with a null remark likely fails that parse, so the row, or the whole list, does not bind and the record never appears. Similar gaps seem to exist elsewhere: home grid rows with a non-JSON remark like "HD", search results with an empty remark, and the full video list with a null one. So the remark handling probably needs to tolerate null, empty and malformed values wherever rows are bound, not just in history. The tolerant behaviour is to show no remark while still showing the row.

For the history test I save a video with its remark set to null through VideoDao.saveVideoInfo. I then open HistoryAc and pump the looper so the page loads. I take the first VideoHistoryPage from viewpageData and lay out its contentView. The test should assert that the video's name is found as text there, which proves the record is listed despite having no remark.